The interstitial ad helpers in UiUtils are named notifyEmptyStart and notifyEmptyStop, which says nothing about what they do. Anyone reading CaptionEditorActivity or CaptionDetailActivity has to open UiUtils to learn that these calls load and show ads. The names should say that plainly.

Today CaptionEditorActivity calls UiUtils.notifyEmptyStart at the end of setup. According to its doc comment, that loads an interstitial when the stored user has ads enabled. maybeShowInterstitial calls notifyEmptyStop on every 7th random tap and on every 4th tap on any other tool, and that shows the ad if one has loaded. The behaviour is fine, but the names hide it, and even the javadoc on maybeShowInterstitial has to mention notifyEmptyStop by name. I want to rename the pair to loadInterstitial and showInterstitial, keeping the same signatures and bodies. The UiUtils doc comments already describe them that way. That is simpler than adding wrapper methods, which would leave the misleading names in place.

This is a pure rename, so every caller has to move with it. That means this activity, including its javadoc, and CaptionDetailActivity's setup, favourite and clipboard paths. I should search the project for any remaining caller of the old names. A test only needs to confirm that the build compiles and that the tap counts still trigger the show call as before.